In the PSX wizard with its MMI sub-core switched on, choosing a peripheral on the "MMI Peripherals" page makes the panel refresh its page list, and the page the user is working on stops being shown. The user should stay on the page where the choice was made, and choosing a peripheral there should still write the MMI configuration.

The navigator panel's addPages clears its page list, re-adds each page to the page panel under its page name and refills the left panel. It never shows the current page again. So when a change in the subcore table makes the wizard rebuild its pages, the page panel probably falls back to some other card, even though m_currentPage is still in the new list. The fix goes in addPages itself: if the current page is among the new pages, set it current again. A page that is gone from the list is left alone, and no page is forced into view. I prefer this to having each caller re-select the page, because every caller of addPages gets the fix.

The existing test, psxWizardOpensWithItsMmiPages, only checks that the wizard opens with its MMI pages and that OK writes "MDB5_GT {PCIe0_x4}" to MMI_CONFIG. It needs to catch the lost page. I look up the panel outside the first invokeAndWait so a second one can use it. In that second invokeAndWait I assert that getPage("MMI Peripherals") is still showing. The panel's update probably runs from events queued by setValueAt, and a later invokeAndWait lets them finish first. I also update the test's doc comment to describe this.